Several parameter names in the string utilities mislead readers. The delimiter argument of `split` is named as if it were a regular expression, yet the method matches it literally. The text argument of the match-finding methods is named as if it were always a middle name, yet it is simply the text being searched. Anyone reading or calling these methods can be misled about what to pass. I want the parameter names and their Javadoc to describe what the methods actually do. Splitting and matching behaviour must stay exactly as it is.

Today `split` takes a parameter called `regex`, but the body only uses it with `indexOf` and `length()`. It never uses it as a pattern. The Javadoc and the inline comment already say the delimiter is matched literally, so the name contradicts the documentation sitting right next to it. Similarly, `findMatch` and `findAllMatches` call their first argument `middleName`. The Javadoc describes it as "Text to search", and nothing in either body treats it as a name. It is turned into a char array and scanned from the given start index.

The fix I want is purely naming. I rename `regex` to `delimiter` and `middleName` to `text`, in the signatures, the `@param` tags and every use in the bodies. I considered the alternative of making `split` honour regular expressions so the old name would be true. I'm rejecting it because it would change results for any caller passing characters that are special in patterns. The documented contract, n delimiters giving n + 1 elements with empty strings for adjacent delimiters, is literal. Keeping the old names and only adjusting comments would leave the misleading name visible in every IDE hint, so the rename is the better fix.

Java passes these arguments by position, so callers need no edits for the renames themselves. The test calling `findAllMatches` gets its last two arguments from getters on the action base class. Those getters are named `getMarkerBegin` and `getMarkerEnd` even though they return the letter set and the folding table. I'm renaming them to `getLetters` and `getFolding` at the same time and updating their callers, so the arguments read consistently with `middleChars` and `mapping`. Any other callers of the old getter names still need a look.

Because behaviour must not move, the tests should pin the existing results. The matching test checks that "Wa-ter, WATER and wat" against "water" yields two matches, the first of length 6 and the second starting at 8. It also checks the one-letter and failed-match cases. A split test should confirm that "a  b" on " " gives "a", "", "b", and that a null original still throws `IllegalArgumentException`.